The drug link screen, where you pick which medicines belong to a person, does not work. The list never fills because the load result is dropped. Pull-to-refresh and load-more do nothing. Tapping a row or its checkbox has no effect. "Submit" and "bind" both open the scan screen instead of linking the checked medicines. The request also uses outdated parameter names and the wrong data model.

The wanted outcome is a working screen. It should load every medicine with the person's own ones marked, page through them, and let the user check items and submit the links. The add button should open the add-medicine screen. Back and "not now" should behave properly.

Right now DrugLinkActivity is a shell. loadData calls userViewModel.userDrug with flag, userId and pageNum, but its success and error lambdas are empty, so nothing ever reaches drugList or drugAdapter. The item-click and child-click listeners on layout_check are empty lambdas. The refresh and load-more listeners are empty too. The refresh layout is configured through B = true, r(true), b() and s(), calls whose meaning is unclear. txtSubmit and txtBinding both start DrugScanActivity, and layoutFinish and txtNotSubmit just call finish(). The list is typed as Medication, but the user-drug endpoint's items are UserDrug now, and the sibling DrugUserActivity moves to UserDrug the same way.

The sibling screens, DrugUserActivity, DrugUserManageActivity and InvoiceActivity, are being reworked in one pattern. Their click, list and result logic moves into small handler and listener classes in app.sdk, and the activity exposes the state those classes need. I follow that pattern here rather than writing the logic inline in lambdas. A DrugLinkHandler built with the activity and an int selector handles the different actions: 2 for back, 3 for add, 4 for not-now, 5 for submit, 6 for the error result and 7 for the data result. A DrugListListener covers item clicks, checkbox clicks and refresh. The class-level comment changes to say the add buttons open DrugAddActivity. The submit behaviour of linking the checked medicines is noted at the listener setup.

Because the handlers live in another package, they need access to state that is currently private. I make binding, userViewModel, isFirst, checkUserId, pageNum, hasMoreData, drugList, drugAdapter and loadData public. Companion state gets @JvmField so it reads as plain static fields. The empty-state helper becomes a @JvmStatic updateEmptyState, so a handler can call it after filling the list. I also make the lazy binding call setContentView on first access. That way, whichever code touches binding first, the layout is installed. I still need to check that BaseActivity does not set a content view of its own as well.

The request moves to the current parameter names: related, personId and pageNo, with pageSize kept at "20". related stays empty here, which means every medicine comes back with the person's ones marked, while DrugUserActivity sends "1". I update the comment in loadData to say this.

The refresh layout gets the readable SmartRefreshLayout calls: refresh and load-more enabled, a MaterialHeader, and a ClassicsFooter with SpinnerStyle.Translate, followed by finishRefresh(). Pull-to-refresh goes to DrugListListener. Load-more increments pageNum, sets hasMoreData to false and calls loadData. The result handler probably reads that flag to append the page rather than replace the list. I need to confirm that the handler's meaning matches this use, and that refresh resets pageNum to 1.

Edge cases to keep in mind: needReload and lastCheckUserId are companion fields, so a stale value from an earlier instance can skip a reload when checkUserId changes. An empty result has to switch to the empty layout through updateEmptyState. The load-more footer needs to stop once the last page arrives.

A test should pin down several things. Page 2 goes out as pageNo "2" with related "" and the correct personId. A load-more appends to drugList instead of replacing it. Refresh restarts at page 1. An empty response shows the empty view. Toggling layout_check and pressing submit links exactly the checked medicines. The add button opens the add screen, not the scan screen.